In DICOM_IMAGE, the fields that hold the attached audio and text are named with single capital letters, A and T. These are hard to read, easy to mistake for type names and hard to search for. Give them descriptive names. Behaviour must stay exactly the same.

DICOM_IMAGE keeps one attached AUDIO in a private field A and one TEXT in a private field T. addNewAudio and addNewText overwrite them, so only the last one is kept, as the Javadoc says. getAudioObjekt and getTextObjekt return them. Single-letter uppercase names look like type parameters or constants, and a search for "A" or "T" is useless. I'll rename them to audio and text, keeping the AUDIO and TEXT types, the null defaults and the private access.

Both fields are private, so the only places that use them are the field declarations, the two add methods and the two getters. No code outside the class needs to change. The public method names stay as they are, because callers depend on them. No new test is really needed. Existing tests should still pass, and any test that adds an audio or text and reads it back through the getters should get the same object, or null if nothing was added.